URLImageGetter, which loads img sources for HTML text, calls the image loader and the app's shared settings through short, unreadable names. Examples are f_2.a().a(...), a_2, b_2, GlobalData.density and ImageOptionsProvider. Nobody can tell from this code what it does. The file should use the image-loading library's own public API and the app's clearly named common classes, as the other call sites in the app now do. Its behaviour must stay the same.

Today URLImageGetter works out a 10 dp bottom margin from GlobalData.density. It hands each source to f_2.a().a(source, displayOptions, listener), with a listener of type a_2 whose failure callback takes a b_2. It returns a URLDrawable that the callback fills in later. The names say nothing, and they don't match the rest of the code. RoomShareWeChatPop and the gift animation listener are moving to ImageLoader, ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and to ScreenMetrics and AccountManager in com.sy.app.common. I want this file on the same vocabulary so the loader API can be read in one consistent form everywhere.

My plan is to swap the imports and make three replacements. The loader call becomes ImageLoader.getInstance().loadImage with the same source, display options and listener. The density comes from ScreenMetrics.density, and the display options come from AccountManager.getInstance().getDisplayOptions(). I keep the method bodies, the final drawable captured by the callback, and the arithmetic for marginBottom unchanged. The one thing still to check is that getDisplayOptions on AccountManager returns the same options that ImageOptionsProvider gave. A wrong options object would change caching or decoding without any visible error. It's probably simplest to confirm by building and running a screen with inline HTML images. The test should show that images still load, take the given width and height, and keep the 10 dp bottom margin.